Port numbers for the robot connections are hard-coded as bare literals in several places: 30004 for the RTDE controller, and 41414 for the XML-RPC clients in two separate classes. Each port should be defined once and shared, so the numbers stay consistent and can be changed in one place.

Right now RtdeController calls its ConstantSocket super constructor with "localhost" and the literal 30004. SimpleToolRpc.connect and Communicate.createConnectionRpc each build a SimpleXmlRpc with the literal 41414. Nothing ties the two 41414 uses together, so a port change could be missed in one place and the clients would silently point at different services. I'll put the ports in a small shared holder in the comm library package, next to ConstantSocket, and have every call site import it. That holder lives in a library package, so both the library classes and the impl classes can depend on it. Keeping the port as a constructor argument would only push the literal onto callers.

This has to be a pure refactor. The values must match the old literals exactly, and "localhost" stays hard-coded for RTDE. Besides the three sites I know about, a search for 30004 and 41414 elsewhere in the project is still needed. There is little runtime behaviour to test. A check that the constants still equal 30004 and 41414 would catch an accidental edit.